When the agent runs outside an application server, no discovery record for the program is ever sent. The agent only reports itself once a server plugin publishes metadata, so a standalone program never shows up as a resource in discovery. The wanted outcome is that at startup the agent reports this program on its own terms, using the JVM name and version as its server identity, with no service types and no ports. That way standalone processes are visible too.

Right now the application context builds the injector and keeps no services for the metrics, remote settings and health sections. The "discovery, sampling, http bodies" section, both in the constructor and in start, has nothing in it, so nothing publishes server metadata on behalf of the process. The discovery sender only writes a record once the holder has a server name, listeners have been notified, and additional metadata has been published. In a plain program no plugin does any of these steps, so no record is produced.

I will pull the ServerMetaDataHolder from the injector and keep it. I will also ask for DiscoverySender eagerly, because the sender is a provider-bound singleton that listens to the holder. If nobody asks for it before start, it might not exist when the holder publishes. In start I will log a line and set the server name from java.vm.name and java.version. After that I will notify listeners and call publishAdditionalMetadata4Standalone with empty service types, port 0 and an empty port set. I am using the standalone variant rather than the ordinary publishAdditionalMetadata because the ordinary one is built around a real service type and listening port. I still need to check how that variant treats a zero port when it derives the resource id.

The order matters. The test shows that publishing before the server name is set produces no output, so the name and the notification have to come first. A test should check that starting the context writes one discovery record carrying server.info equal to the JVM name and version, with empty ports.